Deserializing a ValueListMultimap does not restore its backing map correctly. readObject passes the freshly created map to a count setter rather than installing it as the map, so repopulation runs against the wrong state. ValueListMultimap should also move onto the shared multimap base class.

In readObject, the code sets expectedValuesPerKey to 3, reads the entry count with MultimapSerializer.readCount, and then calls setCount(MapSupplier.create()) before populateMultimap adds the entries back. The comment says this step has to run before population, and what it needs to do is install an empty backing map. Passing a map to setCount is wrong for that. The right call is setMap, which I expect the new parent MultimapBase to provide in place of AbstractMapMultimap. I still need to check that MultimapBase exposes setMap and that it resets any cached total size, so that the count is rebuilt as populateMultimap adds entries.

Changing the superclass means the other multimap classes and MultimapBase itself probably change along with this one. Any constructors that call super with a map need a look, as do overridden methods such as createCollection. The serialization constant stays the same. A test should serialize a populated ValueListMultimap, including a key with duplicate values, deserialize it, and check that the entries, their order, and size() match the original. It should also check that the restored multimap accepts new puts.